The coach marks slider still reads like Java dressed up as Kotlin, and callers have to work around it. The popup sets the size with a bare `setSizeType(1)` instead of a named mode. Inside the slider, animation duration and the pager's wrap height go through setter calls rather than properties. Optional buttons are typed as nullable even where the layout always provides them. I want the slider and its callers to use idiomatic Kotlin properties and named size constants, so the code is clearer and magic numbers go away.

Right now `sizeType` is already an observable property whose change runs `handleSizeChange()`. `CoachMarkPopup` still calls `setSizeType(1)` with a raw integer, so I'll switch it to `sizeType = CoachMarksSlider.MODAL` and use the named constant. Inside the slider, `pagerAnimator.setDuration(...)` and `viewPager.setWrapHeight(...)` become property assignments. For `wrapHeight` that only works if `WrappedViewPager` exposes it as a Kotlin property, so that class probably changes too, and I need to check it.

The sub-view lookups go through `FindSubViewByIdDelegate`. Its type parameters now carry the owning view type as well, here `CoachMarksSlider`, so the delegate can be typed against the container instead of a generic view. That delegate has to be reworked at the same time. I'm also dropping the nullable types on `previous`, `next` and `close`. The edge case is the no-argument delegate form, which presumably resolves the id from the property name. If a layout ever omits one of those buttons, it will now fail on first access instead of yielding null. I have to check that every layout inflated by the slider defines those ids, and that no remaining `?.` calls on these fields become warnings or hide a real absence.

Behaviour should stay the same. Full screen keeps the 8dp bottom margin, `wrapHeight` false and weight 0. Modal keeps margin 0, `wrapHeight` true and weight 1. A test should set `sizeType` to each mode and check the viewPager layout weight and wrap flag. It should also confirm that the popup ends up in the modal configuration and that the animator duration matches the initializer's `animationDuration`.